In the feedback rating item, the comment debounce fires on a Timer background thread. It reads the EditText and notifies the listener off the main thread. It also keeps firing after the view is detached. The message update and listener callback should run on the main thread. A pending debounce should be dropped when the view detaches.

Right now the text watcher schedules a RatingMessageTask on a debounce Timer. Its run() reads editable.toString(), sets publicMessage.message and calls listener.onMessageChanged, all on the Timer's own thread. That means the EditText's Editable is read from a non-UI thread while the user may still be typing. It also means the listener, which probably touches adapter or UI state, gets called off the main thread. A second issue is in onDetached, which only removes the watcher. A timer that is already scheduled still fires later against a recycled or detached holder.

I'll keep the Timer for debouncing. Inside run() I'll post the work to itemView, so both the read and the callback happen on the main thread. I'm choosing a post instead of reworking the debounce around a Handler to keep the change small. I'll add a cancelPending method on the watcher. It cancels debounceTimer and sets it to null, and onDetached calls it.

One edge case: a task that is already running can still post before the cancel lands. If itemView is detached at that point, the post is probably queued rather than dropped, so it may still run. That needs a look. Tests should check two things. The listener is invoked on the main looper. After onDetached with a pending debounce, onMessageChanged is not called.